The Retrofit service interfaces, EventsApi among them, declare their suspend-style endpoints with a final completion parameter typed as `Rd.e_2<? super T>`. Some body parameters are typed as `com.google.gson.r_2`. These names are unclear, so it is hard to tell what each method's last argument is. A coroutine-aware Retrofit adapter, and Kotlin callers, expect that argument to be a continuation. The parameter types should be the real Kotlin continuation type and the real Gson JSON object type. Then the interfaces read correctly, match how Retrofit treats suspend functions, and show callers what each endpoint returns.

Every method in EventsApi has the same shape. It takes its path, query or body arguments, then a trailing `completion` parameter typed `Rd.e_2<? super X>`, where X is the response model, and it returns `Object`. That is the shape a Kotlin suspend function has when seen from Java: the continuation is the hidden last argument, and the return value is either the result or a suspension marker. The type `Rd.e_2` is unclear. Nothing in its name says it is a continuation, even though the `? super` variance and the position only make sense for one.

The need is that the declared types should state what the parameters are. Retrofit decides whether a method is a suspend call by checking if its last parameter is a `kotlin.coroutines.Continuation`. An unclear type in that slot hides the intent and likely breaks that detection. So I'll type each completion parameter as `kotlin.coroutines.Continuation<? super X>`. X stays the same for every endpoint, including the `List<...>` ones like `getRelatedArticles` and `getTournamentsByMonth`. Annotations, paths, query names and parameter order stay as they are.

I'll use the fully qualified `kotlin.coroutines.Continuation` instead of adding an import. The type appears only in the trailing parameter, so fully qualifying it keeps the import block of each interface unchanged and makes it plain this is the Kotlin type. An alternative would be to rewrite the interfaces as Kotlin `suspend fun` declarations. That is a bigger change, moves files between languages and touches call sites, so keeping the Java form with correct types is the smaller step.

The same problem affects sibling interfaces: TeamSearchApi, CricketApi, SsrLiveScoreApi, LiveScoreApi, UserCommentApi, ShortsPollApi and ReelsApi. They all need the same continuation change. Several of them also take `@Body r_2` imported from `com.google.gson`. From its use as a request body for posts like comments, poll responses and reactions, it is probably Gson's `JsonObject`. I'll switch both the import and the parameter types to `com.google.gson.JsonObject`. `r_2` is the only Gson import those files use, so each file gets one import replaced. CricketApi's `getAllStats` wraps its result in `Response<AllStatsResponse>`. That wrapper stays inside the continuation's type argument unchanged.

Edge cases are mostly about consistency. Every remaining use of `Rd.e_2` and `r_2` in the project should go at once, or some interfaces will still carry the unclear types. I still need to search the rest of the project for other references to `Rd.e_2` or `com.google.gson.r_2`, including callers that may name those types directly. Any Java caller that builds these objects would need updating. Kotlin callers that invoke these as suspend functions should be unaffected, because the compiler supplies the continuation.

For testing, I'd check that a Retrofit instance can create each service and that a method such as `getTopSearches` is treated as a suspend call that delivers the parsed `TopSearchesResponse`. A test against a mock server for one GET with path and query parameters, and one POST with a `JsonObject` body, would confirm the URLs, the serialized body and the deserialized result.